Sorting eligible offers sometimes gives an unstable or wrong order, and it can crash when some offers have no points cost. The comparators only behave when both offers carry a points cost. Make both sorts consistent: offers missing a points cost should reliably go after those that have one. In the first listing, auto-redeem offers should also come before the rest, so users see them at the top.

Both comparators in OffersServiceManager compare by points cost, descending in the first and ascending in the second. That only works when both offers have offer details and a non-null points cost. Otherwise they return -1 whatever the order of the arguments. That breaks the comparator contract, because compare(a, b) and compare(b, a) both claim "less than". Collections.sort can then give an arbitrary order, and TimSort may throw "Comparison method violates its general contract". I want a fallback that is antisymmetric. A small hasPointsCost helper and Boolean.compare on the negated flags do this: an offer with a cost sorts before one without, and two offers without a cost compare equal. The same fallback fits both the descending and ascending comparators, because missing costs should go last in each.

For the first sort I add a primary key before the points check: t1.getAutoRedeem() compared against offersObject.getAutoRedeem(). The reversed order puts auto-redeem offers (true, if it is a Boolean) first. Only when that key ties does the points logic run. One risk: if getAutoRedeem() can return null, this throws a NullPointerException. I still need to check how the field is filled from the response. A test should cover a mix of auto-redeem and normal offers, some without offer details or points cost. It should check that auto-redeem offers come first, missing costs come last, and sorting shuffled input gives the same result each time.